Several data repositories get an app-wide Lifecycle and CoroutineScope purely by type. With more than one binding of those types, injection becomes ambiguous or silently picks the wrong one. Each repository should explicitly get the application process lifecycle and the app-level main-dispatcher scope. The business continuity repository should also build cleanly again and behave the same when driven by Remote Config defaults, where every flag is off.

Right now BusinessContinuityRepositoryImpl, WallScreenRepositoryImpl, SupportChatRepositoryImpl, ApplicationRepositoryImpl, CrashReportRepositoryImpl and CurrentProfileRepositoryImpl all take a bare Lifecycle and/or CoroutineScope. That only works while the graph has exactly one provider of each type. A type-only binding is fragile. I'd rather give the application lifecycle and the main-dispatcher app scope their own qualifiers, AppLifecycle and AppCoroutineScopeDispatcherMain in the coroutines package, and annotate every consumer. Renaming parameters or wrapping them in new holder types would spread through more code for no gain. The module that provides these bindings has to carry the matching qualifiers, so I still need to check it, along with any other unqualified consumers elsewhere.

In the business continuity repository, the disabled check calls status.isEnabled() as a function. The status type probably exposes it as a property now, so it becomes status.isEnabled. buildActionResponse currently wraps the exception through run(BusinessContinuityResult.Companion::failure). That form is harder to read and probably trips generic inference for the Unit result, so I'll call BusinessContinuityResult.failure(...) directly. The other repositories also need small fixes to compile, such as the token value field and the buildWithFavoriteMarked receiver form. A Robolectric test with a LifecycleRegistry in RESUMED state and a Remote Config built from FirebaseModule's defaults should pin down two things. A disabled or missing config must surface as a failure. When no wall is present, the action response must be a success.